The cash advance view models, the wait-list one and the intro one, declare their observable state with a type called `u_2`. They publish values through a method called `p` and launch work on a dispatcher written `c1_2.c()`. None of these names say what they are, so the code is hard to read, review or test. These view models should use the standard AndroidX lifecycle and coroutine APIs under their normal names, and read the opt-in's feature as a plain property. Their visible behaviour (status values, events, errors, loading flag) should not change.

In the wait-list view model, `errors` and `events` are `u_2` instances fed through `p`. After fetching opt-ins, it takes the first one whose `getFeature()` is "cash_advance" and sets `waitListStatus` to Empty if that opt-in is valid, otherwise Loading. The join path sets Empty and then emits `JoinedEvent`, or sets Loading. Failures clear `loading` and push the exception into `errors`. The intro view model uses the same `u_2`/`p` pair for `errors` and `bankAccount`, and launches on `c1_2.c()`. `u_2` is used as a lifecycle observable, and its import comes from `androidx.lifecycle`, so it probably means `MutableLiveData`, with `p` meaning `postValue`. I plan to spell them out that way.

I keep `postValue` rather than switching to `setValue`, even though these coroutines probably already run on the main thread. `postValue` delivers asynchronously and can coalesce rapid updates. Changing to `setValue` would alter delivery timing for observers, and this work is about naming, not behaviour. For the same reason I name the dispatcher `Dispatchers.Main` explicitly instead of dropping the argument. The `find` on `it.feature` reads the same getter through Kotlin property syntax, so matching "first opt-in with feature cash_advance" stays the same. The `Failed` initial state and its doc comment stay as they are.

Other view models in the project probably use the same names and need the same treatment. The fragments or screens that observe these fields need a look, to make sure they compile against the `LiveData` API. A test, using an instant task executor rule and a test main dispatcher, should check several cases. A valid cash_advance opt-in gives Empty, and a missing or invalid one gives Loading. A thrown exception clears `loading` and posts to `errors`. A successful join posts `JoinedEvent` only after the status is Empty, and the intro view model posts the fetched account.